ShapeFactory and the other kind-based supplier classes implement the unclearly named J4.a_2 with a method b(). Code that expects a Kotlin no-argument function (lazy holders and the like) cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, and their behaviour should stay the same.

ShapeFactory implements J4.a_2, and its b() switches on kind to build a fresh object per call, with kind 0 giving an already normalized angle. The same pattern repeats across many suppliers: CurveFactory, PathFactory, ValueProvider, GridFactory, FunctionHolder, and the Factory interface whose default b() delegates to create(). J4.a_2 is an unclear single-method interface, and Kotlin's standard Function0<Object> expresses the same contract. I could write an adapter around each supplier, but that only adds wrapping. It is simpler to have every class implement Function0<Object> and rename b() to invoke(), keeping each body as it is.

Every implementer and every caller that invokes b() has to move together, or the build breaks. That includes Factory's default method. Remaining references to J4.a_2 still need a search. ConstantsFactory already imports Function0, so it may mix both forms, and that is worth checking. A test should call invoke() on each kind and confirm that each call returns a new instance of the expected type, for example RectF for kind 24 in PathFactory.